Several graphics classes, including the animated node icon and the win, daily-bonus and game screens, refer to framework types and methods by short, unclear names such as `m`, `g.a_2`, `l`, `a(...)`, `d()` and `w().I`. This makes the code very hard to read, review or change safely. The override methods are especially hard to follow, because it is unclear what they actually override. These classes should use the framework's normal readable API for widgets, sprites, particle pools, batches, actions and shape renderers. Visible behaviour and timing must stay exactly the same.

`AnimatedIcon` is a widget that draws a texture region tinted with its colour and can carry a pooled particle effect on top. Its half-size comes from the region width. Its bounds extend 1.8 times that size on each side of the given point, and it sets its origin with the int `1`. When it creates an animation, it first frees any held effect. It then obtains a new one from the pool, allows completion, positions it at the icon's centre, tints every emitter with the icon's RGB and starts it. Drawing saves the batch's packed colour, draws the region scaled and rotated about the centre, advances the effect by the frame delta, frees the effect once it reports complete, and restores the packed colour. Every one of these calls is written with opaque single-letter names, so none of this can be read from the code itself.

Nothing is functionally broken. The need is that the calls cannot be read, and that applies to each file in this group. I want a strict one-to-one rename to the readable API. `m` becomes `Widget`, `l` becomes `Sprite`, `g` becomes `ParticleEffectPool` and `g.a_2` becomes its `PooledEffect`. The pool's `c()` becomes `obtain()`, and the effect's `h()` becomes `free()` and `e()` becomes `isComplete()`. `w().I/J/K/L` become `getColor().r/g/b/a`, and `t()`, `u()` and `v()` become the scale and rotation getters. The action factory calls become `Actions.delay`, `parallel`, `scaleTo`, `fadeIn`, `sequence` and `forever`.

I am deliberately not tidying logic while renaming. It is tempting to replace the literal align ints with named constants, or to statically import `Actions`, but that would turn a mechanical rename into something I have to reason about twice. So `setOrigin(1)`, `getX(1)`/`getY(1)` for the centre, and `getX(16)`/`getY(2)` for the right and top edges keep their literal values. Fully qualified names stay where they already were. The outer wrapper in `animateIn` maps to `Actions.addAction` around the sequence. I keep that wrapper structurally as it is here, but it probably deserves its own look afterwards, so that rename and behaviour review do not get mixed.

The edge cases are mostly about preserving semantics exactly. `hitTest` must keep its strict `<` comparisons, so a point on the edge still misses. The cast on `source.obtain()` and the per-emitter cast from `getEmitters().get(i)` must target the right types. The loop bound must read `getEmitters().size`. The frame delta has to come from `Gdx.graphics.getDeltaTime()`. The packed colour must be read with `getPackedColor()` and restored with `setPackedColor(p)`, otherwise this icon's tint leaks into later draws.

Other files need the same treatment. `WinScreen` and `DailyBonusScreen` hold groups, labels, buttons, images, a pooled effect, a particle pool and a `ShapeRenderer` under short names. Their anonymous glow actors override `act` and `draw`, and once renamed they become `setRotation(getRotation() + 0.3f)` and a full `batch.draw` with origin, size, scale and rotation. `GameScreen` holds an `Array<Edge>` undo stack, a horizontal group and several buttons. Any override whose name I change must still match the superclass method. Otherwise it silently becomes a new method and the actor stops drawing or animating. The `@Override` annotations should catch that at compile time, and I will rely on them.

For verification, compilation is the main check that the mapping is right. Beyond that, a test should pin down several behaviours. `hitTest` returns false exactly on each boundary. Calling `createAnimation` twice frees the first effect and holds only one. `draw` leaves the batch's packed colour unchanged. `animateIn` ends at scale 1 with full alpha. `resetScale` clears actions and restores scale 1 after `select` has started its endless pulse.